The staff change-log query currently returns modification records for any staff id a user passes in, including staff from other hospital campuses. Users should only see change records for staff in their own permitted range. Otherwise the query should fail with the usual "非本院区员工信息，操作失败" message.

Right now the change-log endpoint only fills in default field names and then hands the param straight to staffProvider.getStaffChangeLog. It never checks whose records the dataIds point to. Each data id may be either a staff base-info id or the id of that staff's campus-linked CStaff row. So for each id I look it up with cStaffService.getById. If that finds a CStaff, I use its getBaseId. If not, I treat the id itself as the base id. Then I call checkCidRangeForView, which is the view-level range check, since this is a read. The loop only runs when getDataIds is not null, so a call without ids behaves as it does today. The work-experience record endpoint has the same gap, and it gets a matching check through the experience's staffBaseInfoId.

The test should have a user from another campus request staffChangeLoge with dataIds set to a foreign staff id. It should assert that the range-failure message comes back. It should also confirm the same message for the work-experience record endpoint.